The rewards screen's binding class is written against internal data-binding calls whose names are unclear (for example `fg.b_2`, `b1.g_2.m`, `k()`, `e()`, `i()`, `p()`). It should be written against the standard public androidx `ViewDataBinding` API instead. The toolbar title still has to be set on a full rebind. The included toolbar still has to be linked, invalidated, executed and given the lifecycle owner along with the parent. The current form is hard to read and maintain. It also cannot be checked against the library's documented contract. The sibling binding classes in the same package are being brought in line the same way.

Today `RewardsBinding` builds its include table with a type named `fg.b_2`. It fills that table through a method `B` whose arguments are slot indexes, then layout ids, then names. It maps its six views through `b1.g_2.m`. To attach the included toolbar it writes `binding.k = this` straight into a field. Its lifecycle hooks are single-letter overrides: `e()` applies bindings, `i()` reports pending work, `k()` invalidates and `p()` takes the lifecycle owner, while the `n()` it calls requests a rebind. `executeBindings`-style logic reads the root through a bare field `f`. None of these names say what they do, and the field poke bypasses whatever bookkeeping the library does when it adopts a child binding.

The fix I want is to speak the real `ViewDataBinding` vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts(6)`, filled by `setIncludes`. I have to watch the argument order closely there. The public method takes names first, then indexes, then layout ids, which is not the same order `B` used. Passing `{1}` and `R.layout.view_toolbar` in the wrong slots would compile fine and break inflation silently. Mapping becomes `mapBindings(null, root, 6, INCLUDES, VIEW_IDS)`, with a null component. Linking the toolbar becomes `setContainedBinding(binding)`. The null check on `this.toolbar` stays, since it runs after `super()` stored the field.

The override renames follow the same map. `k()` becomes `invalidateAll()`, `n()` becomes `requestRebind()` and `e()` becomes `executeBindings()`. In that last one, the toolbar is now driven through `executeBindingsOn(this.toolbar)` instead of `toolbar.f()`. `i()` becomes `hasPendingBindings()` and `p()` becomes `setLifecycleOwner()`, and both keep forwarding to the toolbar. The title call passes `getRoot()` instead of `f`. I could keep thin wrappers that map the old names onto the new ones, but that would leave two vocabularies in one class and hide the contract. Renaming directly is cleaner.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Once this class really overrides the library's methods, it must provide both. This layout has no variables and observes no fields, so both return false. The behaviour must stay as it is: `invalidateAll` still assigns `0x8` outright and resets the toolbar before requesting a rebind. The title is still set only when that bit is present. The toolbar is still executed on every pass regardless of bits, and toolbar pending work still counts as pending here. The flag read and clear still happens under the lock.

The same conversion has to happen in the sibling bindings in this package. That covers `SocialImpactTabsBinding`, `OpportunityInfoBinding` and `SocialOpportunityBinding2`, which has two includes at slots 23 and 24. Base classes such as `RecyclerPanelBinding` probably need their toolbar field typed so that `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` resolve on it. That still needs a look. Any caller that invoked the old short names also has to be found and updated.

A test should inflate the rewards layout and construct the binding from its root. It should check that the root's `R.id.dataBinding` tag points at the binding and that the included toolbar binding exists at slot 1. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false, and the toolbar should show the rewards history title. Setting a lifecycle owner on the parent should reach the toolbar. `setVariable` with any id should return false.